The callback fields on ChannelListAdapter are named primaryListener, secondaryListener and tertiaryListener. These names say nothing about which one fires on click, on long click or on focus, so it is easy to wire them up wrong. Rename them so each field says which interaction it handles.

Right now the adapter takes three Callbacks and stores them in fields named by order only. The constructor maps openCategory to primaryListener, toggleFav to secondaryListener and showOpts to tertiaryListener. The real binding lives in the listeners. RowClickListener reads primaryListener on click, LongClickHandler reads secondaryListener on long press, and FocusChangeHandler reads tertiaryListener when a row gains focus. I'll name the fields after those triggers: clickCallback, longClickCallback and focusCallback. Naming them after the constructor parameters would tie the adapter to today's features. The trigger names match what the handlers actually check.

This is a pure rename. The null checks and the position >= 0 guards stay as they are, and the constructor signature stays the same. Each reader has to switch over, including the comment in RowClickListener. Since the fields are public, I still need to search for any other references in the project. A test should confirm that click, long click and focus each still call the callback passed in the matching constructor slot.